Signing in does not work. LoginActivity's screen has no way to get its single sign-in view model from the app's view-model factory. The captchaLogin and otpLogin destinations in the home screen's NavHost cannot build their view models either, because the providers for those two are disabled. Both paths should work: the activity shows the number and captcha, then the code with its resend countdown, and closes once signed in; the two-step flow in the home screen also completes. Sign-in is the gate to profile, bookmarks and the rest of the app.

In ScreenViewModelProvider, a single block comment starts at the BookmarkAdvertisementViewModel import and also covers the LoginCaptchaViewModel and LoginOtpViewModel imports. The matching comment in the switch runs from case 1 through case 3. So when the factory asks a provider with index 2 or 3 for LoginCaptchaViewModel or LoginOtpViewModel, it reaches the default branch and throws AssertionError. There is also no index at all for LoginViewModel, so LoginActivity's screen, which calls viewModel() for it, has nothing to resolve against.

My fix is to move the comment boundary so that only the bookmark and the other unfinished screens stay disabled. I close the switch comment right after case 1's body and bring the two login imports out of the block. I could try to reuse one of the split view models for LoginActivity, but that screen is built around one view model that handles captcha, OTP and token together. So I give LoginViewModel its own index, 9. It takes savedStateHandle, the captcha, OTP and token use cases, and the preferences repository. LoginViewModel imports these use-case types as aliases of coroutine.CaptchaRepository, coroutine.TextBodyRequest and coroutine.TokenRepository. That lets me cast from the same singleton providers the split view models already use: orderRepositoryProvider, paymentRepositoryProvider and listingRepositoryProvider. The order of the casts has to match the constructor order.

AppComponent also needs a loginProvider built with index 9, and a map entry keyed by LoginViewModel's fully qualified class name. Otherwise the factory will never ask for index 9. The default branch's comment still speaks of 0..8, so I should check it. Tests should open captchaLogin and then otpLogin in the home NavHost against the stub backend and reach a signed-in state. They should also launch LoginActivity, check the captcha image and number validation, check that the resend countdown starts after the code is sent, and check that the activity finishes once the token state clears.